On the camera screen, the mode indicator does not lay out its labels properly. The labels should keep their natural widths in a row that can be wider than the indicator and slide sideways. When the screen opens, the saved mode should appear centred without the user touching anything.

Right now IndicatorView, a FrameLayout, relies on the default measure and layout. That means the row of mode labels is probably measured against the view's own width, so the labels get squeezed or clipped instead of keeping their natural widths. On top of that, nothing positions the row once the labels have sizes. The row's translation only changes when the scroller runs, so the selected label isn't centred on first layout. I'll override onMeasure so that, after the normal pass, the row is remeasured with an UNSPECIFIED width and an EXACTLY height equal to the view's height. Then in onLayout I'll set the row's translationX so that the centre of the child at IndicatorState.selectedIndex lines up with the centre of the view.

Layout can happen while an animated scroll is in progress. If I set the translation then, it would snap over the animation. So IndicatorScroller needs a scrolling flag, set in scrollTo and cleared in onAnimationEnd, and onLayout skips while it's true. I also guard against a null child when the index is out of range. Centring in onLayout is better than reusing scrollTo there, because that would restart animations and fire the settle listener on every layout pass. In the activity, refreshControls should run once at setup so the camera-dependent buttons start in the right state. A test should check that after first layout the selected label is centred, and that a relayout during a scroll doesn't jump the row.